Several persistent classes each define their own private helper for null-tolerant field comparison inside equals(). The helpers have different names (same, eq, fieldEquals, idEquals) but all have the same body. Property_ is one of them. I want these classes to use one shared project utility for this comparison. That way equality behaves the same everywhere, and the duplicated helpers no longer have to be kept in sync.

Property_.equals() casts the other object and compares propertyValId, bundleDefId, bundleListId, propertyDefId, propertyName and value through a private static same(a, b). That method returns b == null when a is null and a.equals(b) otherwise. PropertyLog_, RPSI18NColumnString_, Transformer_, AssetTypesBundleDefs_ and RPSColumnDefinition_ each carry a copy of this helper under their own name. The need is simple duplication. The project already has com.prilaro.aurora.util.MiscUtil, and I'm routing every comparison through MiscUtil.safeEquals instead of keeping per-class helpers. I could switch to java.util.Objects.equals instead, but I'd rather match the project's own utility, and I don't know the target Java level.

I need to confirm that MiscUtil.safeEquals matches the helper exactly. Both null must give true, exactly one null must give false, and otherwise it must delegate to equals with the left operand as receiver. Otherwise equality quietly changes for these persistent objects. Each file needs the import, and each private helper goes away. The int fields in PropertyLog_ stay compared with ==, and isProtected in RPSColumnDefinition_ stays ==. A test should pin down equality for pairs of Property_ where each field is null on both sides, null on one side, and equal non-null on both sides.